The room screens for Live room III need two room calls from LiveApi that it does not offer today. One is the list of entries for the room's tools grid. The other is sending a red packet of gifts or diamonds to chosen users in a room. Without them, the tools panel and the packet sender have no way to reach the backend through the usual room API entry point.

LiveApi already acts as a front for calls that live elsewhere. For example, applyGuild just forwards to CenterApi. The request for the tools list is in the new Live3Calls object as liveToolsList, which posts to "live/tools/list". Sending a packet is in PacketApi.redPacket, which posts roomId, userIds, type, amount and gifts to "packet/send". I want callers to keep going through LiveApi, so I add two thin forwarders in the same style. The first is a liveToolsList property that returns Live3Calls.liveToolsList(). The second is redPacket, which hands its arguments on to PacketApi.getInstance().redPacket unchanged.

Both are one-liners, so the packet rules stay with PacketApi. Type "1" means gifts and "2" means diamonds, and I echo that in the doc comment. Because liveToolsList is a getter, each read builds a fresh Observable. A test should confirm that each call reaches the right endpoint with the same field values the caller passed in.